In the chat screen, a member who types a question and presses send gets no reply. The posted send action just throws an unsupported-operation error. Sending a chat question should reach the server, and the bot's answer should appear in the conversation like any other reply.

Right now `run()` in n0_2 throws UnsupportedOperationException("issue 9") for every code. The class comment says code 12 is the one that sends a chat question, so that is what I implement. The owner is the ActivityChat and the value is the question text. I'll cast both, build an ApiRequest and hand it to `RequestDispatcher.get(act)`. Success and failure both go to a ChatActivityCallback with mode 3. Modes 1 and 2 probably handle the load answer and the load failure, and 0 is wired to speech results in onCreate. Mode 3 is the chat reply, which I note in a comment. Other codes fall through and do nothing instead of throwing.

The callback's mode-3 handling and the helpers in app.util, such as saveLastChatId, still need checking so that the reply ends up in chatList. A test should send text through the chatSend button. It should then wait for typingState to reach 2 and check the bot's message in chatList.